Each scanned file's card on the scan screen is empty today. Its content renders nothing, so the user can't see which page a card is or what the file is called, and has no way to open, rename, share or delete it. The card should show the page's position out of the total, the file name, and those four actions, so the page list can actually be used.

Right now ContentLambdaWrapper.invoke composes nothing and just returns Unit. The wrapper already holds everything it needs: index, count, file, selected, and the onOpen, onRename, onShare and onDelete callbacks. Nothing ever reads them.

I'll cast the composer and draw two text lines. The first is the page label from R.string.scan_page_label, formatted with index + 1 and count, because index is zero-based and the user should see "1 of N". The second is the file's name, read through FileRef's file. I'll cast to FileRef directly; I should still check whether anything other than a FileRef can reach this card, since that would throw. Below the text go four ActionButton calls in the Secondary style, the same helper the other scan-screen pieces use, labelled with the action_open, scan_file_rename, page_share and scan_page_delete strings. Only the Open button passes `selected`, so the chosen page is marked there rather than on every button. All four stay enabled.

The string resources have to exist. A test should check that the label shows index + 1 and count, and that each button fires its own callback.